The dialog item adapter doesn't line up with the `DialogItem` interface. It reads name, tip and selection as properties, but the interface declares name and tip as getter functions. Selection is the only member declared as a property. Please make the interface consistent and get the adapter building and binding rows correctly again.

In `onBind`, the adapter reads `data.itemName` and `data.itemTip` as properties and `data.isSelected` as a `val`. `DialogItem` is a Kotlin interface that declares `getItemTip()` and `getItemValue()` as plain functions, and probably `getItemName()` too. Kotlin only gives property-style access to Java getters, so `itemTip` and probably `itemName` don't resolve on a Kotlin interface. The fix is to call `getItemName()` and `getItemTip()` directly.

I could instead turn every interface member into a `val`. I'd rather do the reverse and change `isSelected` to `fun isSelected()`, so all members are functions, which is the form most of the interface already uses. Every implementer of `DialogItem` then has to switch from `override val isSelected` to `override fun isSelected()`, and I still need to go through them. The binding logic itself stays the same. A test should check that a selected item with `showSelection` set shows the icon and uses `selectionTextColor` for both texts. Otherwise the icon should be hidden and both texts `#333333`. The tip view should be hidden when the tip is null or empty.